In the profile editing screen, several private methods have names that say nothing about what they do. One that tints the field titles pink is called as if it checks padding. One that fills the inputs from the stored profile reads like a screen-type check. The save action invoked from the done menu item is named after locale handling. This misleads anyone reading or changing the screen. The methods should be renamed to match their behaviour, with nothing else changing.

UpdateProfileAct sets itself up by calling needsPadding, loadProfileImage and isMainOrFeedDetail. needsPadding takes the pink500 color and applies it to the field titles. isMainOrFeedDetail reads AppPrefs.getProfile() and writes the full name and username into the inputs. The menu_done case calls applyLocale. Its doc comment says it runs every validation check, and its body hides the keyboard and reads the full name. None of the three names describes the method, so I am renaming them to highlightFieldTitles, fillProfileFields and saveProfile. Bodies and call order stay as they are.

needsPadding and isMainOrFeedDetail are private, so only their call sites in this class need updating. applyLocale is public, so I need to check whether anything outside the class, or a layout onClick attribute, refers to it by name before renaming it. If something does, it has to be updated as well. BaseActivity2 probably has no method with the new names, but I should confirm that saveProfile does not accidentally override or clash with one.

Since behaviour is unchanged, a test should still show that the fields fill from stored prefs on open, the titles are pink, and tapping done runs validation and shows every failing field's error together.